After paying for a water card recharge in Alipay or WeChat and returning to the app, the card page never confirms the payment. The paid-order check sends an empty order number, because nothing remembers which order was just created, and nothing triggers the check when the user comes back from the payment app. The same problem affects the water card package purchase page. The page should check the order the user just paid as soon as it resumes, so balances and history update without guesswork. The "more" link to the expired card list also needs to bind to its current view id.

Today `checkOrderPaid` in TwoFragment puts `orderNum` into the request as "order_num", but that field starts as "" and nothing assigns it. `createRechargeOrder` and its WeChat counterpart get an order number back from the server. They pass it straight to `callAliPay` or `callWxPay` and keep only `Constants.currentOrderId = orderId`. That value is the label the callers pass ("水卡充值"), not the server's order number. So any paid check asks the server about an empty order. There is also no `onResume` in the fragment. `onHiddenChanged` only runs when the fragment is shown or hidden, not when the activity comes back from a payment app.

The fix has two parts. When either create call succeeds, I store `bean.getData().getOrder_num()` in `orderNum`. I also record which channel started the payment in `selectedIndex`, using 1 for Alipay and 0 for WeChat. An `onResume` override then posts "updateTwoFragmentPay" through LiveEventBus when `selectedIndex` is 0 or 1. Whatever observes that event probably ends up calling `checkOrderPaid`, and I need to confirm that before relying on it. I prefer this to reusing `currentOrderId`. That field is shared, and the WeChat result matching depends on it carrying the label text, so changing what it holds would break other pages. A resume hook also covers Alipay, which has no equivalent of the "wxPay" event, and covers users who return without the SDK calling back.

PurchaseWaterCardPackageActivity has the same gap. Its `orderNum` field is also sent by its own `checkOrderPaid` and never set. So in both of its order-creation success paths I set `orderNum` from `orderBean` and call `setSelectedIndex` with 1 for Alipay and 0 for WeChat. That mirrors what the fragment does.

There are edge cases. `onResume` runs on every resume, not only after payment. The guard on `selectedIndex` keeps ordinary resumes quiet only if the index is -1 at other times. Leaving through the "more" button already sets it to -1, but I need to check where else it gets reset. If nothing clears it after a successful check, every later resume will query the same order again. The fragment's initial value of `selectedIndex` also needs a look. The button binding is a separate fix: `@BindView` and `@OnClick` still use `R.id.btn_more`, and they need to use `btn_moretext` to match the layout. Otherwise the view lookup fails and the expired-card list cannot be opened. I have to confirm the layout actually uses that id.

A test should check several things. After a successful Alipay or WeChat order creation, `orderNum` equals the returned order_num and `selectedIndex` is 1 or 0 respectively. Resuming in that state posts "updateTwoFragmentPay", and the paid query sends the real order number. Resuming with `selectedIndex` at -1 posts nothing. Tapping the "more" text opens WaterCardShixiaoListActivity.